The pricing tab event handler sets the list source type with a hard-coded "INTERNAL" string literal. Other code probably relies on the shared discovery constants for this value, so a literal here can drift out of sync. The source type should come from the shared default. A small redundant local variable in the item lookup should also be tidied.

Right now, before dispatching targeted events, the handler sets the list content type from DiscoveryConstants.MANUFACTURER_ITEM. The list source type on the next line is set with the bare literal "INTERNAL". That asymmetry is the problem. If the agreed default source type ever changes, this handler would quietly keep sending the old value. I want it to use DiscoveryConstants.DEFAULT_SOURCE_TYPE, next to the content type constant it already uses. I still need to confirm that this constant exists and currently resolves to "INTERNAL", so that today's behaviour stays the same. If it doesn't, I'd have to decide whether the value is meant to change.

While I'm in this file, the helper that fetches the SDMItemDetailsHeaderModel stores model.getsdmitem() in a local sdmItem and then returns it. I'll return the call directly. That is purely cosmetic. A test should check that dispatched events carry the same source type value as before.